The dialog for a task's invoice and photo is a class named `Provider`. That name says nothing about what the class does, so call sites like the task click handler, the chat attachment viewer and the photo-result handling are hard to follow. The dialog should have a name that describes it.

Today `ImagePickerClickListener` keeps a `Provider` field and takes one in its constructor. When `action` is 0, it reads the activity from that fragment and starts `CropImageActivity` with guidelines turned on. `Provider` is the dialog that shows a task's receipt and, for tasks that are not completed, lets the user take a photo. Nothing about it provides anything, so I'm renaming the class to `InvoiceDialog`. It matches what the order screen shows, since the confirm button reads the invoice string. I'm not adding an alias or wrapper, because it is one final class with a handful of users.

In this listener the field type, the constructor parameter and the local variable all become `InvoiceDialog`. The local gets the name `dialog`, which makes the `this$0` null check read clearly. The behaviour does not change. The rename also has to reach every other user: `TaskClickListener`, the timeline `ItemClickListener`, the `PostedAction` branch that calls `bindImage`, and the imports and `dialog(activity, ...)` lookup in `ProcessOrderActivityTest`. There may be others, such as layouts or places that build this listener, and I still need to check for them. The existing test, which shows the dialog for the first task, should keep passing with only the new class name.